The 2000 ms default HTTP timeout is typed out as a bare literal in many places across the camera command senders, status updater and generic command. Changing the default means hunting down each copy, and they can drift apart. The default should be defined once and shared by every caller.

Today GpControlHttpCommandSender's short overloads (sendCommandWithResponse(command), sendCommand(command, option) and sendCommandRequest(command)) each pass a literal 2000 to their timeout-taking overloads. LegacyCameraCommandSender, GenericCameraCommand and the status fetch in GpControlHttpStatusUpdater hard-code the same number. Nothing ties these together. The comment in sendCommandWithResponse already treats 2000 ms as the short-command default, as opposed to the 5000 ms used for settings and sendToBoss. So a named default is the natural fix. I'll put it on IHttpClient, since every one of these calls ends in an HTTP client call with a timeout, and reference IHttpClient.DEFAULT_TIMEOUT everywhere.

The 5000 ms paths are a separate default, and I'll leave them alone. The value must stay 2000 so that behaviour does not change. GenericCameraCommand needs a new IHttpClient import.

A test should pin down two things. First, each short overload forwards exactly the default timeout to the client. Second, DEFAULT_TIMEOUT equals 2000.